The protobuf message classes, LastValidatorPower among them, declare a custom KotlinxSerializer that is meant to wrap the plugin-generated serializer. As written, that wrapper ends up wrapping itself instead, so these types cannot be serialized reliably. The wrapper needs to delegate to the real generated field layout.

Each class is annotated @Serializable(with = X.KotlinxSerializer::class). That makes the companion's serializer() return the custom KotlinxSerializer rather than the plugin-generated one. So inside KotlinxSerializer, `LastValidatorPower.serializer()` (or a bare `serializer()` in Result, BitArray and ValueOp) refers back to the object being initialized. The delegator is then the wrapper itself or a half-built instance. Reading its descriptor, or delegating encode and decode to it, goes nowhere sensible. There is no way to reach the generated serializer once `with =` is set, unless the class is also annotated @KeepGeneratedSerializer.

I'll annotate each message with @KeepGeneratedSerializer, which keeps the plugin serializer available through generatedSerializer(), and point the delegator at that. Dropping `with =` would lose the Protobuf mapper hooks, and hand-writing descriptors would break the "same field layout" promise in the comments. The same fix applies to every generated message, not just this one. The annotation is probably experimental, so the required kotlinx.serialization version and any opt-in still need a look. A test should check that serializer() still returns KotlinxSerializer, that its descriptor lists the real fields, and that an encode/decode round trip works.